The category entity behind the cascading category picker is named Bundle2, and its fields are bundleType, bundleId, bundleTitle, bundleCount and bundleItems. These names say nothing about what the object holds: a category tree parsed from "cats". The entity and its fields should have names that say plainly that this is a category, with its parent, id, title, count and children, so the adapter, listeners, popup and parser read clearly.

Right now CategoryAdapter casts each item to Bundle2. It shows the arrow icon when bundleItems is non-empty, sets the title from bundleTitle, and hides the count view when bundleCount is 0. The parser fills bundleType with the parent's cat_id, which is 0 at the top level, so "type" is misleading. The field really holds the parent id. I'm renaming the entity to Category, with parentId, id, title, count and children. The other option, wrapping Bundle2 or adding accessors, would leave the confusing names in place, so a direct rename across every user is cleaner.

This is meant to be a pure rename. The INVISIBLE-versus-GONE arrow logic, the zero-count hiding and the "parent/child" label building all keep their current behavior. Every cast and field access has to change together: GetCategories.parseCategories, both click listeners, CascadePopupWindow.showChildren, GoodsInfoCallback, and probably CategoryStore's signatures, which I still need to check. Anything stored or deserialized by class name needs a look too. A test should parse a nested "cats" array and check that parentId, id, title, count and children are filled. The adapter should still hide the count when it is 0.